The icon helper calls the Iconics, AppCompat and Timber APIs through one-letter method names such as `.a()`, `.d(...)`, `.e(...)`, `.m(...)`, `.u(...)`, `.o(...)`, `AppCompatResources.c` and `Timber.a`. These names are unclear, and they are not the names those libraries publish. The result is that the helper is hard to read, and it probably does not build against the libraries as released. The calls should use the libraries' real, descriptive API names. Every icon should keep the same color, size, padding and fallback behavior it has today. The same cleanup is wanted in the other activities and helpers that have this problem.

Today most icon builders in this helper chain unclear one-letter calls on `IconicsDrawable`. For example, `getCloseIcon` does `.u(18).d(themeColor)`, and `getAddAttachmentButtonIcon` does `.e(R.color.attachmentButtonsForeground).m(12)`. Drawable lookups go through `AppCompatResources.c`, and the missing-icon log uses `Timber.a`. Nobody reading `getStandardFabIcon` can tell that it sets a color resource, action-bar sizing and a 4dp padding. The cause is just that these call sites don't use the libraries' public names. I want to fix the names without changing what any icon looks like.

The key is to map each letter to exactly one real method, and to use the argument type and call site to decide which one. A theme color int from `themingManager.getThemeColor` or `Color.BLACK` goes to `.d`, so `d` is `color`. `R.color.*` ids go to `.e`, so `e` is `colorRes`. The literal sizes 18 and 72 go to `.u`, so `u` is `sizeDp`. The literal paddings 4, 12 and 20 go to `.m`, so `m` is `paddingDp`. `.o` takes a resource id and becomes `paddingRes`. `a` has overloads: with no arguments it is `actionBar`, and with an `IIcon` it is `icon`, as in `getImagePlaceholderIcon`, where the drawable is built from context alone. `AppCompatResources.c` is `getDrawable`. `Timber.a` for "Icon ... doesn't exist" becomes `Timber.d`.

I could reinterpret some calls while I'm here. The `.o(R.dimen.navigator_nav_icon_size)` call reads more like a size than a padding. `getLocationFavoriteIcon` passes its `Integer color` into `.o`. `getCheckmarkIcon(int color)` feeds `color` to `colorRes`, so callers presumably pass resource ids. I'm deliberately not changing any of these in this pass. If I mix renaming with behavior changes, the icons would look different and the work would be hard to review. I'll keep the mapping strictly one-to-one and note these spots as needing a separate look afterwards.

Edge cases are few, and none of them change. `getReportingIcon` still falls back to `getTransparentDrawable()` when the looked-up drawable is null. The RetinaIcons path still catches `IllegalArgumentException` from `valueOf` and logs it. The static `getUpIcon(Context, int)` still dereferences the drawable to set a `PorterDuff.Mode.SRC_ATOP` color filter without a null check. Chain order matters only in that every call returns the drawable. `getStandardFabIcon` keeps its `colorRes`, `actionBar`, `paddingDp` order, so any size that `actionBar` implies is set before the padding, as it is now.

The same pattern appears elsewhere, and it has to be cleaned up there as well, or the build will still fail. `ProfileActivity` uses `IconicsDrawable.d`, `options.a()` and action bar `d`/`a`. `ThemedActivity` uses `DrawableCompat.b`/`a` and action bar calls. `PAIndicatorDetailActivity` uses `ContextCompat.a`, the chart axis and legend setters, and `Timber.b`. `ResourceHelper` uses `ContextCompat.a`/`c` and `AppCompatDrawableManager.a().a`. `WebViewActivity` uses `TaskStackBuilder.a`. In each place I'll use the argument types to pick the real name, for example `setDisplayHomeAsUpEnabled` for a boolean and `setTitle` for a `CharSequence`. The literal `2131099867` in `ThemedActivity` still needs a look, but I'll leave it as it is.

The first check is simply that the project compiles against the real libraries. Beyond that, a test should confirm that each helper method returns a non-null drawable. The reporting lookup should return the transparent drawable for an unknown type. An unknown Retina icon name should not throw. The close and time icons should come out 18dp, and the placeholder should come out 72dp, so a wrong letter-to-method mapping shows up as a size difference.